The PIN session type in org.elvatro is being renamed to AuthManager. PinChangeCallHandler still imports and declares the old PinSession, so the user package no longer compiles against the renamed API. Update it so that changing the PIN keeps working as it does today.

In onCallSuccessful, PinChangeCallHandler reads manager.authenticator into a local typed as PinSession and then calls clearSession(false) on it. The comment there says that success or failure reaches the listener only through PinChangeCallback. That callback, along with ResetPinAuthCallback and RegistrationAuthCallback, now implements AuthManager.AuthCallback. The socket request handler also reads UserManagerImpl.instance.authenticator as an AuthManager. So the authenticator field is probably already typed as AuthManager, and the stale import and local type are what break the build.

The fix is only a type rename: switch the import to org.elvatro.AuthManager and retype the local. I'm not adding a cast or an adapter, because the rest of the package has already moved to the new name. The call order and the clearSession(false) argument stay the same. I still need to check that AuthManager keeps clearSession with the same meaning, and that nothing else in the project references PinSession. A test should confirm that a PIN change clears the session first and reports its outcome only through PinChangeCallback.